When I edit an existing hunt game and type an introduction with a space in it, such as "绕湖 一圈", the saved introduction loses the space. Edited game details should reach the server exactly as typed, spaces and other characters included, so that organisers' descriptions stay readable.

In HttpManager, createHuntGame strips every space from Intro with Intro.replace(" ", "") and pastes GameName, GameType, Creater and Address into the query string raw. The method behind the rewrite button in CreateHuntGameNew probably builds its URL the same way and needs a look. The cause is that the query is assembled by plain concatenation. A space breaks the URL, so it was deleted rather than escaped, and characters like '+' or '&' would be misread too.

I could replace spaces with "%20", as is done for GameDate, but that still leaves '+' and '&' unescaped. Instead I'll add a private encode helper using URLEncoder with UTF-8 and apply it to the free-text fields in both the create and edit paths. I'll leave GameDate alone so it is not encoded twice. The test should register a user, create a game, open it for editing, set the intro to "绕湖 一圈", press rewrite, wait for "修改成功", and assert that the server stored Intro as exactly "绕湖 一圈".